In 我要发货 (choose source), if the shipper has picked a source and that source is finished while they are away, the screen can keep pointing at a source that no longer exists when they come back. It can show stale details or fail on an out-of-range position. When the shipper returns, the screen should fall back to a source that is still open and show its details.

ChooseSourceActivity1 keeps the shipper's choice as currentPosition. When the source list is fetched again it replaces mMySourceList with the new list and rebuilds the spinner. The position is set before initSp, so the new adapter's selection callback restores currentPosition and does not overwrite it. That works while the list stays the same length. If the remembered source is finished in the meantime (its receipt uploaded), the refreshed list is shorter and currentPosition can point past its end. I want the fix in that refresh path: when currentPosition is at or beyond the new list's size, reset it to 0 so the first remaining source shows. That keeps the existing restore order intact. Clamping to the last index would also stop the overflow, but the first entry is a clear, predictable default. An index that is still in range but now refers to a different source is a separate issue, and I leave it alone here.

The test in ShipperTest creates an order at the driver for 71kg and publishes a second source of 3kg. It selects spinner position 1 and checks that the weight shows "71kg", then stops the activity. While it is stopped, the test runs pickup, sign and receipt through DriverTest. After restart and resume, the test waits until tvWeight reads "3kg", which pins the fallback to the one source that is left.